The Context parameter of TypicalArrivalTimesIntents.newIntent has an unclear, dollar-prefixed name that makes the method hard to read. It, and the matching parameters in the sibling intent builders, should read as a plain context. Nothing about how the intent is built should change.

Today newIntent checks both the context and learnedDestination for null with Intrinsics.checkParameterIsNotNull. It then builds an Intent aimed at TypicalArrivalTimesActivity and puts the destination under EXTRA_LEARNED_DESTINATION. The cast to Parcelable selects the Parcelable overload of putExtra. None of this is wrong. The only problem is the parameter name $this$typicalArrivalTimesIntent, which is unclear and noisy at every use. So I rename it to context and update its two uses: the null check and the Intent constructor.

I am leaving the string passed to the null check as "$this$typicalArrivalTimesIntent". Changing it to "context" would change the exception message a null argument produces, and this should be a pure rename. Callers pass arguments by position, so they probably need no change. The same rename applies to the other intent builders that share this naming. A test should confirm three things: a null context still throws before any Intent is built, with the same message; the intent still targets TypicalArrivalTimesActivity; and it still carries the destination extra.